The follow/unfollow POST request can't be used from the single-story screen as it stands. It insists on non-null values for the account being followed and for the follow flag, and it only accepts the fragment-library error listener. That screen may hold nullable values and routes its errors through its own single-story response router. I want the request to accept those nullable inputs and that error listener, so following and unfollowing can go through this one request. The parameters it sends must not change: the current user as follower_id, the constructor's following_id, and follow passed through unchanged.

Today FollowUnfollowRequest takes non-null followingId and follow Strings and a FragmentLibraryErrorListener, and posts to the given URL. In getParams it builds a HashMap<String, String>. It calls RequestHelpers.putUserIdFrom, which fills following_id, then putAppVersion with NetworkUtility.check_token, then putCommonParamsAndGetUserId with NetworkUtility.platform. It stores the returned user id as follower_id and finally sets following_id and follow from the constructor. The later write overwrites whatever putUserIdFrom put in following_id, so the constructor value is what gets sent. The gap is purely in the signature: callers with nullable values or a different error listener can't construct it.

I'll make followingId and follow String?, change the error listener parameter to SingleStoryResponseRouter, and have getParams return Map<String, String?> backed by a mutable HashMap that allows null values. The order of the helper calls and of the final assignments stays as it is, so the overwrite of following_id still holds. I'll keep that explained in a comment. I'll pull check_token and platform into locals only for readability. The alternative of forcing callers to unwrap nulls before calling would just move the problem into every caller and lose the pass-through behaviour.

Edge cases: a null followingId or follow now lands in the map as a null value. I still need to check how the Volley version in use encodes a null parameter value, and whether callers can actually pass null at send time. The caller that used FragmentLibraryErrorListener has to be updated to pass a SingleStoryResponseRouter, which probably already implements Response.ErrorListener; I should confirm that. The java.util.HashMap import goes away in favour of Kotlin's HashMap. A test should pin down that follower_id equals the id from putCommonParamsAndGetUserId, that following_id equals the constructor value rather than the putUserIdFrom one, and that follow is sent unchanged.